The static list of download view holders on BgpicLibActivity needs to be exposed under the field name dlvh, which callers must now use, instead of viewHolderList. Every reference, including BgpicLibListAdapter and its comments, should use that single name so the project builds and stays consistent. The list's behaviour must not change: at most one holder per stand id, and it is created only when still null.

BgpicLibActivity holds a public static ArrayList of BgpicViewHolder. initViews creates it if it is null. The adapter's per-row code looks up an existing entry by stand id with the linear search GetViewHolderIndex, which returns -1 when the id is absent. It adds the holder when there is no match and replaces the entry at that index when there is one. The work here is only to give that field a new name. The meaning of dlvh is unclear to me, but it is the name required, so I keep the logic exactly as it is and change only the identifier.

I rename the field declaration and the null check with its allocation in initViews. In the adapter I change the add, the set, the size and get calls in the loop, and the two doc comments that name the field, so they don't point at a name that no longer exists. Because the field is public and static, other classes probably read it too, and I still need to search the whole project for leftover references to viewHolderList. A build catches any that remain. A test should confirm that binding a stand id twice leaves one entry, and that a new id adds one.